The trip editor needs a transport section where the user picks the transport type (train, bus, ferry, cruise or car rental) and taps a row to change the date. Recomposition of that section must go through the shared dispatch lambda so that it refreshes when its inputs change.

DispatchLambda's invoke switches on a selector and restarts the matching composable by casting the captured first, second, third and fourth fields. Existing cases include 2 and one that calls TripScreens.PrefillContainer. The new transportSection composable takes an ActivityType, a CalendarDate, an a7.a_2 date-click callback and an a7.c_2 type-change callback. Its restart needs its own selector, so I'm adding case 5. It follows the same pattern as the other cases: cast p1 to the composer, read p2 with intValue, then call transportSection with the casts in parameter order (first as the type, second as the date, third as the click, fourth as the change). The updated-changed-flags value passed through v0.p_2.h0 is 385.

I'm reusing this class instead of writing a separate restart lambda, which keeps it consistent with the other screens. Whoever builds the lambda for transportSection has to store its fields in that same order, and that construction site still needs checking. A test should confirm that selector 5 calls transportSection with these arguments and that the other cases still behave as before.